The fuel generator GUI class does not build. Every place that fetches text from the shared string helpers writes the helper as a nested member, for example GuiGuideBook.GuiFuelGenerator and GuiStorageModule.GuiGravitationModule. The compiler cannot resolve those names, so the GUI and anything that depends on it fail to compile. The same helper calls supply the GUI texture path, the tooltip and label text, and the class and method names used by its call-site lookups. I want every one of those helper calls to resolve and compile, with the screen drawing and behaving exactly as it does now.

Almost all text in GuiFuelGenerator comes from two static helpers. GuiGuideBook.GuiFuelGenerator.湮 supplies the path for the fuelGeneratorTexture ResourceLocation, plus class and method names for call-site slots 0, 2 and 4. GuiStorageModule.GuiGravitationModule.氩 supplies the rest: the fuel tank tooltip, the center label, the heat status variants (idle, a percentage while heatGJperTick is below 1.0F, the energy display above that, and the red no-fuel case), the status line, the bottom label, and the lookups for slots 1, 3 and 5. Every call passes an empty string literal, and the method names 湮 and 氩 give no hint of what they return. I leave the arguments and the returned values alone.

The build fails because of how these references are written. In Java source, GuiGuideBook.GuiFuelGenerator means a member class named GuiFuelGenerator declared inside GuiGuideBook. The helpers are probably top-level types whose names contain a literal dollar sign, GuiGuideBook$GuiFuelGenerator and GuiStorageModule$GuiGravitationModule, not members of those outer classes. If so, the dotted form names a type that does not exist. This file makes it worse, because it declares its own class called GuiFuelGenerator, which makes the dotted reference easy to misread. Before I change anything I will confirm the real declared names of both helpers.

The fix is to write each helper reference with the dollar-sign form, matching the declared name. The obvious alternative is to rename the helper classes, or to move them inside GuiGuideBook and GuiStorageModule so the dotted form becomes correct. I don't want to do that. These helpers are shared: GuiHydroponicBase calls the same GuiGuideBook$GuiFuelGenerator, and GuiWindTurbine and BlockMachineFrames follow the same convention with their own helpers. Restructuring the helpers would touch many more files than correcting the callers. It could also change the runtime binary names, and anything that looks classes up by string depends on those names.

Two things must not change: the arguments and the logic around them. The builderSite and builderStringSite chains stay exactly as they are. So do the layout coordinates, the colours, the LAVA branch in the tank tooltip, and the six-slot callSiteCache. In the bootstrap methods, the class name passed to Class.forName and the method name passed to findVirtual are still produced by the helpers at runtime. Changing how the helper is named in source therefore should not change which class or method the lookup resolves. The lookup needs the value returned, not the way the source refers to the helper.

This file is only one part of the work. GuiHydroponicBase, GuiWindTurbine and BlockMachineFrames use the same dotted pattern, so they need the same correction or the build will still fail somewhere else. One of GuiWindTurbine's helpers is three levels deep, and it becomes GuiAssemblyMachine$GuiGuideBook$NextPageButton. Some of the neighbouring files also import packages with different zaldarex.galaxies.milkyway paths, with and without a systems segment. This file's imports still need a look to confirm they point at packages that exist.

The first check is that the project compiles with no unresolved-type errors in this class. After that I want a runtime check. Opening the fuel generator screen should load its texture. The tank tooltip should show the amount and capacity, and the heat status line should change as heatGJperTick crosses 0 and 1.0F. Each builder call site should bootstrap without a ClassNotFoundException or NoSuchMethodException, which confirms that the strings the helpers return still name real classes and methods.